The statistics computation gives wrong or failing results in three places. A zero-cardinality leaf should always make a base-expression product zero, but today it only does so when it is the first leaf. The fanout estimate fails when the output cardinality is unknown. Cache reference nodes lose statistics already attached to them. These bugs make plan cost estimates unreliable.

In the leaf loop, a leaf whose cardinality is the BigInteger.ZERO constant only sets beCardinality to zero when beCardinality is still null. If earlier leaves already produced a non-zero product, the zero leaf is skipped and the product keeps its non-zero value. The comment even claims the product stays at zero, which only holds if zero came first. I'll assign zero unconditionally. Later non-zero leaves then multiply zero and keep it zero. The comparison stays by reference to BigInteger.ZERO as documented, so a computed zero is still multiplied in, which also yields zero.

In the fanout estimate, when reverseFanout is not positive, the code calls outputAnnotation.getCardinality().longValue() without checking. If cardinality is unavailable, that probably throws or reads garbage. I'll guard the fallback with isCardinalityAvailable() so fanout keeps its prior value. What that default is still needs a look. In computeCacheReference, a fresh StatisticsAnnotation discards whatever is already on the node. Fetching the existing STATISTICS_ANNOTATION keeps it, though I should check that the node always carries one, or handle null. Tests should cover a zero leaf after non-zero leaves, fanout with no cardinality, and a cache reference keeping its existing statistics.